The screen-dump tool always reports and captures the activity it was asked to start. That breaks when the activity hands over at once: on a first start the launcher finishes right away and opens the introduction screens. The dump then shows a finished launcher, not the screen a user really sees. It should follow that hand-off, and label the output with the screen it actually printed.

Today StartApp builds the named activity with the given intent extras and calls setup() in one go. It then idles the main looper, prints the texts of the decor view under a "Screen of" header that uses the requested class name, and writes a PNG. When the launcher decides on a first start to send the user to the introduction screens, it finishes itself during creation. setup() still drives it through start, resume and visible, so we dump a finishing activity's window instead of the screen that actually appears.

I plan to create the activity first and then check isFinishing(). If it has finished, I take the shadow's next started intent, resolve its component class, and build and set up that activity instead. If it has not finished, I take the existing controller through start, postCreate, resume and visible, which is what setup() did before. The header has to name shown.getClass() so the output says which screen it is. I follow only one hop. A chain of hand-offs would stop after the first hop, and a finish that starts nothing would leave next null, and that probably needs a look later.